The login timeout test in RemoteServiceTest writes out the full package name every time it uses FutureTask, TimeUnit and ExecutionException. That makes it harder to read than the rest of the test code. It should use plain class names with normal imports and behave exactly as before, in line with the same cleanup being done in the other test classes.

The timeout test opens a ServerSocket on a free port that takes the connection but never answers, builds a LoginService pointed at it, and runs executeLogin inside a FutureTask on its own thread. It waits up to 20 seconds with get and expects an ExecutionException whose cause is a PQRemoteException. All three concurrency classes are written with java.util.concurrent spelled out inline, while everything else in the file comes in through the import block. Nothing is broken; it is just noise, and other test classes are getting the same treatment with UserInfo, Shadows, IOException and similar.

I'll add imports for ExecutionException, FutureTask and TimeUnit next to java.net.ServerSocket and use the short names. A wildcard import of java.util.concurrent would also work, but single-class imports match the existing style. The only thing to watch is a short name clashing with another import, which I should check in the import block. The logic, the 20-second limit and the assertion stay the same, and the test should still pass unchanged.